The hand-written binding classes, including the one for the consent dialog, all look up their child views through a helper the project keeps for itself, views.ViewFinder.findChildViewById. That is a private copy of a lookup that the AndroidX view binding library already provides. We want every binding class to rely on the library's lookup, so there is one maintained implementation. The project should no longer depend on its own helper for this. The bind methods should behave exactly as they do now.

Today ConsentDialogBinding.bind looks up four children by ID through ViewFinder.findChildViewById: the cancel button, the OK button, the message and the title. It casts each result to AppCompatButton or AppCompatTextView. If a result is null, it throws a NullPointerException whose message names the missing resource. The cast comes before the null check. That is harmless because casting null succeeds, and a wrong view type still raises ClassCastException. The other binding classes follow the same pattern. The only reason to touch any of them is the in-house helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an ID and returns the found view or null.

I could leave ViewFinder in place and just have it forward to the library. That still keeps a wrapper that does nothing. So in each binding I swap the import to androidx.viewbinding.ViewBindings and point every call at it. The casts, the null checks and the exception text stay as they are. The change has to cover every binding class that uses the helper, not only this one: category item, viewer, infos, error state, ad container, app bar, tabs and error layout. Once nothing refers to ViewFinder any more, it can probably be deleted, but that needs a search across the project first. The viewbinding artifact must also be on the module's classpath, which still needs checking in the build script.

A test should inflate the consent dialog layout and check that bind returns the right four views. It should also check that a layout missing one of these IDs still throws a NullPointerException naming that resource.